The home feed fragment and the data-layer cache loaders refer to the image loader and the reactive stream types through short names like `t`, `h_2` and `b_2`. These names say nothing about what the types are, so the permission-request flow and the cache loaders are hard to read and review. They should use the libraries' real, readable type names (Picasso, Observable, Subscriber), and behaviour should stay exactly the same.

In the news fragment, the `picasso` field is typed as `t` from `com.d.b`. The scan branch builds a permission request typed as `rx.b_2` and subscribes through `rx.b_2.a(new h_2() {...})`. I can't tell from these names what the types are, but the call shapes match Picasso, Observable and Subscriber. The same `h_2` and `b_2.a_2` pairing appears across the cache classes: the `DataCache$N` handlers and the room loaders such as `CacheRemover`, `HoldingsLoader`, `AccountLoader` and `QuoteLoader`. I'll rename everywhere at once so the fragment and the data layer agree. Leaving some files on the old names would leave two names for one type and a build that depends on both resolving.

This is a pure type rename. Method names like `a()` on the subscriber and the `a(...)` call on Observable stay as they are, because the library still exposes those signatures. Only the type references change. `com.tbruyelle.rxpermissions.b_2` and the `rxPermissions.a(...)` request are outside this rename; they still need a look later. The main check is that everything compiles against the named types. After that, the permission flow should still call back with one combined result, which is true only when both storage and camera are granted. Each loader except CacheRemover, which emits true, should still emit its cached value, possibly null, and then complete.